The chat settings bottom sheet is out of step with the reworked chat view model. It still relies on view model methods to save a changed talk setting, refresh the session and pick a chatter by index. It also expects the chat options list to always be present and the voice list screen to return a selected index. The view model now exposes its state directly and persists each kind of change through separate units of work. The dialog should keep working as before: switches, speed, dialect and voice choice should update local state and be persisted, and the voice list should be driven by voice id.

Today the dialog funnels every change through a private saveSettings helper. Each switch listener builds a copy of viewModel.talkSetting with one field changed and passes it to saveSettings. So do the speed radio buttons and the dialect radio buttons. saveSettings then calls viewModel.updateSettings and viewModel.updateSession, and does nothing when the setting is null. The voice button launches VoiceListActivity.createIntent with the selected index and a list of Voice objects. The result is read back as an index through VoiceListActivity.EXTRA_SELECTED_INDEX and handed to viewModel.updateSelectChatter.

The view model is being reshaped. Its fields become plain public state: talkSettingOptions is now a nullable List<TalkSettingOption>, talkSetting is a var, and customReadSettings is lateinit. Behaviour is moving out into standalone job and suspend classes. The helpers the dialog depends on are probably gone, so the dialog has to do the two halves itself. First it updates the in-memory state: autoPlay, autoBlock, autoEvaluate and speed on talkSetting, isSelect on the options, and the selected dialect on customReadSettings. Then it launches the matching persistence work through launchInViewModelScope. That helper takes either a lambda or a suspend object, and I use whichever form each job exposes. I mutate in place rather than copying, because the rest of the view model now reads these same objects directly. A copy would leave it looking at stale state.

For the voice list, I build the Intent explicitly with "defaultSelection" and "voiceList" extras. I read a "selectedVoiceId" string back instead of an index. An id survives reordering of the list, and it lets me mark isSelect on every option by comparing voiceNameId. A DeleteVoiceCacheJob runs for the chosen id, which probably clears cached audio tied to the previous voice; that needs a check against the job itself. If the id extra is missing, I return from the let block, so nothing is changed and the speed list is not redrawn. That seems right for an incomplete result.

There are edge cases to watch. talkSettingOptions is now nullable, but the dialog cannot show a chatter without it. I assert it with !! in the click handler and in populateSettings. This assumes the options are loaded before the sheet opens, and I should confirm that in the view model. When talkSetting is null, the local mutation is skipped through ?. but the job still launches. That differs from the old "does nothing" behaviour, so the comment above the switches no longer matches. Either the comment or the behaviour needs another look. The RbPracticeSettingBinding layout now has the RadioButton as its root, so I use root instead of the old radioButton property.

Other pieces have to line up with this. VoiceListActivity must accept these exact extra keys and return "selectedVoiceId". CustomReadSettings needs a setDialectSelected that updates selectedDialect, because showDialectStandard reads that field straight after. The TalkSetting and CustomReadSettings imports may become unused once the copies disappear, and that is worth tidying.

Tests should pin down several things. Toggling each switch sets the right field on talkSetting and launches the matching job with the checked value. Choosing a speed stores item.speedId. Choosing a dialect marks it selected while keeping the option list. A voice result with an id leaves exactly the matching option selected and redraws the speed list for that chatter. A result without the id changes nothing. Opening the voice list passes the index of the selected option, or -1 when none is selected, along with one Voice per option in order.